In the product filter of ProductsActivity, the code that builds the filter request uses meaningless local names such as String1, a and b. This makes it hard to follow how the checked spec IDs become the specIdArray parameter. Rename them to describe what they hold, with no change in behaviour.

Right now each group's checked items go into an array, and changeList turns that array into String1. String1 is printed, appended to str, and compared by reference to "" to decide whether to add a comma. The comments in the code say this works because changeList returns the literal "" for an empty group. Later the R.string.str resource is read into a, a is formatted with str into b, and b is sent as specIdArray along with seriesId and currentPage. None of these names says what the value is, so the flow is hard to read.

I will rename String1 to groupIds, a to template and b to specIdArray, so the local name matches the request key it feeds. This is a pure rename. I will keep the `!=` comparison, the comma logic, the println and the `"" +` concatenation exactly as they are, because changing them would change behaviour. The variables are local and no other file changes, so nothing else needs updating. A check should confirm that the same checked selections still produce an identical specIdArray string.